The system UI visibility listener checks the new visibility against the bare number 0x1002, and the comment only restates that number. Nobody can tell which flags it means. The check should name the flags it looks for, and behaviour should not change.

Both paths in `onSystemUiVisibilityChange` mask the incoming visibility with 0x1002 and return early if any of those bits is set. This covers `kind` 0 for `ControllerActivity` and the fall-through path for `OpenUrlActivity`. Otherwise they reschedule their pending work, and for Y the comment says that runs 500 ms after the latest change. 0x1002 is exactly `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) ORed with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x0002). Writing that OR at both sites, and rewording the first comment to name the two flags, makes the intent readable. The OR of two compile-time constants folds to the same value, so the logic is identical.

I could pull the mask into one shared field, but inlining the expression keeps each check self-explanatory and avoids a new name. I still need to check that `android.view.View` is imported in this file. A lint warning about the immersive flag's API level is also possible, though the value is inlined at compile time. A test should confirm that visibility with either bit set returns early and that visibility with neither bit set still reschedules, just as before.